When sharing a deal, if the Facebook login is cancelled or fails, the share screen stays stuck. The top-right action button remains unclickable and the progress indicator keeps spinning. The user should be able to retry or share elsewhere without leaving the screen.

In the FacebookCallback for the share screen, onCancel logs the cancellation and unticks toggleFacebook. onError does the same and also shows a Toast saying it encountered an error connecting to Facebook. Neither path restores the UI. The flow that kicks off the login probably disables the btn_right button and starts a progress bar before handing off to Facebook. The success path presumably re-enables both once posting finishes, but cancel and error never do. So the button stays non-clickable and the spinner runs forever.

The fix is to re-enable the button with findViewById(R.id.btn_right).setClickable(true) and call stopProgressBar() in both onCancel and onError, next to the existing setChecked(false). A shared helper is possible, but two lines in each branch keep this change small. I should check that stopProgressBar tolerates being called when no progress bar is showing. A test should trigger cancel and error, then assert the button is clickable, the spinner is gone, and the Facebook toggle is unchecked.